The options bottom sheet crashes the app when Android restores it after a rotation or process death. It has no no-argument constructor, so the fragment manager cannot re-create it. It should survive restoration without crashing. Since its callbacks cannot come back, it should simply close.

OptionsBottomSheet takes three lambdas, onEditar, onAlternative and onExcluir, as constructor parameters. When the fragment manager restores state, it re-instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. The lambdas cannot be saved in a Bundle anyway, so even a successful re-creation would leave a sheet whose buttons do nothing. I give each parameter an empty default. Kotlin then generates the no-argument constructor the framework needs, while callers that pass lambdas keep working unchanged.

To avoid showing a dead sheet, I override onCreate. After calling super, it dismisses whenever savedInstanceState is non-null, which marks a restored instance. A fresh show passes null and behaves as before. VariationsBottomSheet has the same problem, so it gets defaults of its own and the same dismissal. A test should recreate the activity with the sheet open and check two things: there is no crash, and the sheet is gone afterwards.